The callback used to launch the video player from the status detail screen is misnamed. It is called a PDF-open callback, and the field holding it is named like a file-detail adapter, yet it only opens videos. Its parameter names also read (title, name) when the values actually passed are a name and a path. Anyone touching the ad helper or the status pager has to work out what these types really do. The naming should say plainly that this is a video-open callback, with honest parameter names, and behaviour should not change.

At present DownloadStatusDetail builds an anonymous PdfOpenCallback whose only method, openVideo(int pos, String title, String name), starts PlayerActivityy for the tapped item. The pos argument indexes the video list no matter what media type the screen shows. The instance sits in a field called sharedFileDetailAdapter and is handed to both AdHelper and StatusPagerAdapter. Nothing about it involves PDFs or an adapter, so the names mislead. The parameter names look off too: the second and third strings are probably a display name and a file path, not a title and a name.

I want to rename the interface to VideoOpenCallback, keep it in the app.ads.callback package, and rename the field to videoOpener. The second and third parameters of openVideo become name and path. Parameter names are not part of a Java signature, so implementers stay compatible. I considered keeping the old interface and only adding an alias, but a single clean rename is simpler. There are only a few users: this activity, AdHelper (its field and its two-argument constructor), and StatusPagerAdapter, whose constructor takes the callback. The interface file itself moves as well. I still need to search for any other reference to PdfOpenCallback or to sharedFileDetailAdapter, including layouts or other activities that use AdHelper.

This is purely a naming change, so no behaviour should differ. The body of openVideo, the image/video branch that picks NewsItem.imageList or NewsItem.videoList, and the ad helper wiring all stay as they are. A test only needs the project to compile. It should also confirm that tapping a video in the pager still opens PlayerActivityy at the right position.